The sign-location screen's message handler and its failure callbacks switch on bare numbers: 10035 for the location-create response, 11 and 12 for request failure and timeout, and 16 for the refresh sent to the location list. These are hard to read and can silently drift from the values used elsewhere. The screen should refer to these cases by named values shared across the app, and its behaviour should stay exactly the same.

Today the handler in SignLocationActivity matches on what look like raw numbers. 10035 handles the create result, shows the "签到成功" toast, tells LocationListActivity to refresh by sending 16, and finishes. Otherwise it calls getCodeAnother. Then 11 shows the DataHandle message and 12 shows the timeout string. onReqFail and onFailure send 11 and 12 to the same handler. Nothing ties these numbers to where they are defined, so a change in the request type or the list's refresh code would break this screen without warning.

I'll import cn.cydevex.bbm.httputil.Constant and use Constant.HTTP_TYPE.LOCATIONCREATE for the response case and Constant.VIEW_REFRESH.REFRESH for the list refresh. For failure and timeout I'll use MSG_REQ_FAIL and MSG_REQ_TIMEOUT, which I expect BaseActivity already provides, because other screens share the fail and timeout paths. I still need to check that those names exist and are compile-time constants, since a switch case needs one. I also need to check that their values really are 11, 12, 10035 and 16. If any of them differs, the handler will stop matching messages that other code still sends. A quick check is to confirm the toast-and-finish flow still fires after a successful create, that the list refreshes, and that the fail and timeout toasts still appear.